The account list card on the quick access screen picks up the themed corner radius and flat-elevation style on every resume, even when quick balance is disabled. The first card is styled only in the themed layout. Both cards should follow the same rule, so the non-themed layout keeps its default card look.

On resume, the code looks up qb_cardview_account_list and always applies UiStyle.INSTANCE's card radius. When isCardElevationEnabled() is false, it also sets the card elevation to zero_elevation. None of this depends on quickBalanceEnabled. The existing comment says this openly and points out that it differs from the first card, which is styled only in the themed layout. So the non-themed layout gets themed corners and flat elevation on the account list card while its other card stays default. That mismatch is the bug.

The fix is to put both the radius and the elevation calls inside a quickBalanceEnabled check. The margin handling right after them should stay as it is. I could instead remove the first card's guard so both are always styled, but the themed look belongs to the themed layout, so the guard is the better choice. The comment needs updating to match.

A test should check both states. With quickBalanceEnabled false, the account list card keeps the radius and elevation from its layout. With it true, it gets getCardRadius(), and it gets zero elevation only when elevation is disabled.